The ranking schedule views size themselves from their data, but the measured width is cached the first time and never recomputed. When the view is bound again with different data, such as a longer completion percentage, the width stays stale and the content gets clipped or misplaced. Width should track the currently bound data.

RankingScheduleAnimView computes its width once, on the first measure call, and stores it in maxWidth. The Javadoc says so: the width is cached on first call and depends on the digits that bindData builds. Each digit and the percent sign take one percent-bitmap-wide slot, so 100% needs 4 slots. If a later bindData produces a different digit count, the cached maxWidth is still the old value and the view measures wrong. The fix is to reset maxWidth to 0 at the start of bindData, so the next measure recomputes it from the new digits. That is smaller than dropping the cache altogether, and it keeps measure cheap between binds. The Javadoc should now say the width is cached until the next bindData.

The same stale cache appears in RankingScheduleFixedView, where the width is the wider of the read-time row and the button, and in RankingScheduleViewGroup's maxChildWidth. Both get the same reset at bind time, so the three stay consistent. Resetting the value alone probably does not make Android measure again, so I still need to check that rebinding triggers a layout pass. A test should bind a short value, measure, rebind a longer one such as 100%, and check that the measured width grows.